The map tile loader always fetches from fixed CARTO and ESRI hosts baked into its URL strings. Tests cannot exercise tile fetching, disk caching or decoding without hitting the real internet. We want the tile server addresses to be overridable, so tests can redirect requests to a local server while production behaviour stays unchanged.

Right now TileStore builds each tile URL from a hardcoded host. Basemap 1 goes to the CARTO light_all path. Basemap 2 goes to the ESRI World_Imagery path, which puts y before x. Any other value goes to CARTO dark_all. Because the scheme and host are literal strings, a test has no way to intercept the HttpURLConnection request short of faking the network layer. Routing, geocoding and the OSM notes upload are being made redirectable in the same pass, so the tile loader should follow the same convention.

The smallest change is to move the two hosts into mutable properties on a companion object, with defaults equal to the current hosts. The paths stay as they are, including the y/x order for imagery. A constructor parameter would also work, but TileStore is probably created deep inside UI code, so threading a URL through is awkward. A mutable companion matches what the other objects are getting. Since the value is shared and global, tests must restore the defaults afterwards. A test should pin down that each basemap index requests the exact expected path from the redirected host.